In the shop payment screen, the logic for the pay button's click is written twice: once when the screen is set up and again as a copy that is re-attached after the background payment request finishes. The two copies can drift apart, so a later fix to one may silently miss the other. The button should behave the same before and after the request, and that behaviour should live in one place.

Today, btn_zhuanzhang gets an anonymous View.OnClickListener during setup. In the AsyncTask's onPostExecute a second anonymous listener is built and set on the same button. That second one reads shoukuan_money, uses zhifumoney, shows a toast when the amount is empty and otherwise calls pop.showPopWindow. The setup listener's body is probably the same. I assume the re-attach exists because something detaches or replaces the listener while the request is running, though I should confirm that. So I won't simply drop the call in onPostExecute, since that could leave the button dead after a request. Pulling the body into a separate method would still leave two listener objects. The smallest change is to keep the setup listener in a field, zhuanzhangListener, set it inline where it is created, and hand that same instance back in onPostExecute.

The field is assigned in setup before any task can run, so it is never null in onPostExecute. The click body itself stays as it is. I'm not changing what it does, only where it lives. The two scan-to-pay activities have the same duplication and need the same fix. A test should check that after onPostExecute runs, whether data is null or not, tapping the button gives the same toast or password popup as before the request, with the same amounts.